The customer list window wires its listeners through classes with numbered dollar-sign names: the city filter watcher, the grid's infinite-scroll listener, the debounced search runnable, and the dismiss handlers for the group picker and the add-customer dialog. The names say nothing about what each piece does, and its behaviour lives apart from the window it drives, so reading or changing filtering and paging means hunting across files. I want each listener given a descriptive name and kept beside the window code, with behaviour exactly as it is now: same debounce, paging rules and reload-on-dismiss logic.

The window creates five helpers by numbered names. `CustomersWindow$1` is the text listener on `city`. `CustomersWindow$2` is the grid's scroll listener. `CustomersWindow$3` is assigned to the shared `start_search` field. `CustomersWindow$5` and `CustomersWindow$4` are the dismiss listeners for the add dialog and the group dialog. Each receives `this`, and the group one also gets the `GroupsSelectDialog`. The numbered names are unclear, and nothing at the call site says what the helpers do. That is the whole problem: the logic that decides when a search restarts or a page loads is hidden behind opaque names.

I will make each one a static nested class in the window: `CityWatcher`, `GridScrollListener`, `StartSearch`, `GroupPickDismissListener` and `NewCustomerDismissListener`. Each holds a final `window` reference, plus `groupDialog` for the group listener. I considered anonymous inner classes, but they would be compiled to numbered names again and would crowd `onCreate` and the click handler. Lambdas would not fit the three-method `TextWatcher` or `OnScrollListener`. I am also not sure the project's language level allows them, so I won't rely on them. Static nested classes with an explicit window field keep the same construction shape as today, so the call sites only change the class name. `start_search` stays a field initializer built with `this`, so it still exists before `onCreate` wires listeners and `removeCallbacks` can still cancel the one shared instance.

The behaviour has to carry over exactly. The city watcher compares trimmed text against `city_query.trim()` but stores the untrimmed string. Only on a difference does it remove and re-post `start_search` with a 3000 ms delay, so an edit that only adds leading or trailing whitespace does nothing. Because the query box uses the same runnable, close edits to either field collapse into one load. The scroll listener computes `firstVisibleItem + visibleItemCount >= totalItemCount`. It loads only when `loadTask` is non-null and not running and the adapter has rows. It also needs a non-null last item and `hasMoreRows()`. An empty grid satisfies 0 >= 0, but the count check blocks it. The next task gets `setLastItem` and the current search, city and group code, or null.

`StartSearch` cancels any running task, clears the adapter and starts a fresh task with no last item. The group dismiss listener runs on every dismissal. It reads the selection, sets the label to the group name or to `R.string.select_group`, clears the adapter, and reloads with the group code or null. The add-dialog listener casts to `CustomerUpdateDialog`, which holds because it is attached only there, and calls `adapter.refresh()` only when `isSubmited()` is true.

In this file, I need imports for `TextWatcher`, `Editable`, `AbsListView` and `DialogInterface`. The old numbered classes should probably be deleted, so two copies don't drift apart. That needs a check that nothing else references them. The nested classes read `city_query`, `handler`, `loadTask`, `adapter`, `context`, `search_query`, `selectedGroup` and `group`. Nested classes can reach these whatever their visibility.

Tests should pin down the preserved behaviour. A city change that only adds leading or trailing whitespace must not schedule a search. Two real edits inside the delay must produce one load. Scrolling to the end must not start a task when the grid is empty, when a task is running, or when `hasMoreRows()` is false. Dismissing the group dialog with no selection must restore the prompt text and reload with a null group. A cancelled add dialog must not refresh the adapter.